On a series' detail page, clicking an episode should play it only when the app's stream availability has a source for it. Otherwise the user should get a toast rather than being sent to an empty stream screen. Shuffle should behave the same way, and the check should use the same availability the home screen uses.

In the route switch, the detail destination builds DetailRoute with callbacks for cast, back and related titles, but passes no availability. The detail route is changing so that an episode, shuffled ones included, plays through VideoPlaybackHandler over a PlaybackAvailability. Its default reads LocalHomeState.current and casts it to PlaybackAvailability. That default probably should not be relied on from the nav host, where that local may not hold the right object. So I pass availability explicitly here. It comes from the home screen's HomeViewModel.playbackAvailability, collected as state.

To share that state I scope hiltViewModel to the "home" back stack entry. getBackStackEntry throws when home is not on the stack, so I wrap it in runCatching. If it fails I fall back to the current entry, which then gets its own HomeViewModel. The test should start at home, open tt700's detail page and click "Episode 2". It should then land on a stream route with videoId tt700:1:2, title "Two Seasons" and episode 2.